The two video adapters keep their network-change receiver in a field named `brd` and register it through a public method called `brodCarst`. Both names are cryptic and misspelled, which makes the connectivity-receiver lifecycle hard to follow, search for, or review. The field and method should get clear, descriptive names that say what they are for. Their comments should be updated to match. Registration and unregistration must keep working exactly as they do now. The rename matters because this register/unregister pairing is easy to get wrong, and readable names make it easier to check.

Today VideoAdapter holds a NetworkChangeReceiver in `brd`. In onCreateViewHolder, if the device is offline and `brd` is null, it calls `brodCarst`. That method builds a new receiver, stores it in `brd`, and registers it for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, swallowing any exception. onDetachedFromRecyclerView unregisters `brd` and nulls it. VideoEditedAdapter has the same pattern under the same names. The only problem is readability: "brd" and "brodCarst" tell a reader nothing and are easy to mistype.

I'm renaming the field to `networkReceiver` and the method to `registerNetworkReceiver` in both adapters together, so the pattern reads the same in each. I'm keeping the behavior identical, and I'm not folding the duplicated logic into a shared helper. That would be a larger structural change than a rename. Because `brodCarst` is public, I need to search the project for outside callers and update any I find before the rename will compile. The comments that mention `brd` or `brodCarst` also need the new names, including the note that registration exceptions are swallowed after the field has already been replaced, and the javadoc in VideoEditedAdapter.

There is nothing behavioral to pin with a new test, since no logic changes. An existing or quick check should confirm that creating a holder offline registers exactly one receiver, and that detaching the adapter unregisters it and clears the field. A clean build also confirms no stale references to the old names remain.